Several Robolectric tests each spell out the same three permissions that FlashActivity asks for at startup (READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE). Each copy has to be kept in sync by hand. The list should be defined once and shared by the tests, so a change to it touches only one place.

Right now the launch test in Launch calls grantPermissions on the application's shadow with three Manifest.permission constants written inline. StartTest has the same three inline, and SupportTest imports Manifest, probably for the same purpose. The shared base class Host is being extended with helpers that bring up MainActivity and switch tabs. Those helpers have to grant these permissions as well, so a single public constant on Host is the natural home. Other tests can then pass it instead of repeating the list.

In Launch this means granting PERMISSIONS, which Launch inherits from Host, and dropping the android.Manifest import that nothing else in the file uses. The rest of the launch test stays as it is: the splash screen, the privacy dialog, and the printout of its text. The test should still show the privacy dialog after launch, with the permissions already granted, exactly as before.